The signature and initials screen is hard to follow because the profile calls it makes carry names that have nothing to do with what they do. Updating initials goes through a "tag" method. Downloading the initials or signature goes through "settings listener" add/remove methods. Clearing the signature or initials goes through "refresh user/organization". The presenter's own delete methods carry a stray "2" suffix. Anyone reading or changing this flow can easily call the wrong thing. Each call should be named for what it does, with behaviour left exactly as it is.

Each handler in this presenter says one thing and calls another. updateInitials logs "updateUserInitials" but calls dataManager.updateTag(file, "", ...). updateSignature logs "updateUserSignature" but calls setUserType(file, type, ...). deleteSignature2 logs "deleteSignature()" and calls refreshUser. In the interactor, refreshUser first fires deleteSignature3(null) and then sends a clear request, so it is really a signature clear. deleteInitials2 calls refreshOrganization, which is the initials clear. listenForInitialsChanges hands a download listener to removeSettingsListener, and listenForSignatureChanges hands one to addSettingsListener. Those methods actually start the initials and signature downloads. The log strings already show the intended names. The identifiers are what is wrong.

I want to rename the underlying methods rather than add well-named wrappers that forward to the old ones. A wrapper would leave two names for each operation, and the misleading one would still be there for the next caller to pick up. The profile interface is being renamed to match behaviour in the same pass: updateUserStatus becomes setBinderNotificationLevel, getTeam becomes fetchInboxBot, setLocale becomes unsubscribePersonalMeetRoom, and so on. So the presenter only has to switch to the new names. The arguments stay the same: the file and "" for initials, the file and type for signature, and only the callback for the clears. The callback bodies and the ensureFloatView call are untouched.

deleteSignature2 and deleteInitials2 are overrides, so dropping the suffix also means renaming them where they are declared and updating every caller. I still need to check those callers across the project. The comment in deleteInitials that points at deleteSignature2 must name deleteSignature instead, or it will point at nothing. SignPresenter also uses addSettingsListener to download the signature image, so it moves to the download name at the same time. Its submitter's removeBinderCallbacks call becomes setBinderCallbacks, because it registers a listener rather than removing one. Other users of the old interactor names, such as setLocation and fetchAvatar, need the same check. The comment inside listenForInitialsChanges is hard to parse. I leave its wording alone but make sure it no longer suggests a listener is being removed.

The indicator pairing is the one behavioural detail I must not break. The comments say the float view is shown before the request and hidden on both outcomes. Since only the method being called changes, that pairing should hold. Still, the delete paths are where a slip during editing would leave the indicator stuck on screen.

Tests should check four things. updateInitials reaches the initials update with the given file and an empty second argument. updateSignature passes the file and type through unchanged. deleteSignature and deleteInitials each hit their own clear operation and hide the indicator on both success and error. The two listen methods start the matching download and do not register or remove anything else. A compile-time check that the renamed overrides still match the view's contract covers the rest.